The helper that asserts a call throws PkiException with a given error code lives inside JeProviderTest. Other test classes, including a parameterized one and a new timestamp utility test, have to borrow it from there. It should sit in shared test support so any test can use it without depending on an unrelated test class.

Today JeProviderTest defines a static assertCode together with a nested ThrowingRunnable interface. assertCode runs the call and fails if nothing is thrown. On a PkiException it compares the expected code with getCode(), using the message as the assertion text. Any other exception is wrapped in an AssertionError. At least one other test already statically imports JeProviderTest.assertCode. The new TimeStampUtilTest in the util package would have to do the same, which ties test classes to each other for no good reason.

TestKeys is already the shared fixture holder, so I'm moving assertCode and ThrowingRunnable there, unchanged apart from making assertCode public. TestKeys needs imports for PkiException and org.junit.Assert, since it doesn't statically import the assertions. JeProviderTest and the parameterized test then switch their static import to TestKeys.assertCode. I'll also check that nothing else still refers to JeProviderTest.ThrowingRunnable. The existing tests that use assertCode are enough to confirm the behaviour carries over.